The static field AppUtils.sessionToken does not hold a session token. It holds the logged-in user's display name, and code reads it as the name shown in stories and profile settings. The name misleads anyone reading or changing that code. The field should be named for what it holds, with no change in behavior.

In ensureLoggedIn, the session is restored from the saved "loginmain" SocialInfo. It sets AppUtils.userPrefix to the uId and AppUtils.sessionToken to getDisplayName(). The post-login path in this helper also assigns user.getDisplayName() to sessionToken. Elsewhere, LoginNew does the same, ProfileSettingsFragment writes the newly encoded name into it, and StoryFields.getUserName reads it as the user's name and falls back to a prompt when it is null. Nothing treats it as an auth credential. The only problem is the name, which suggests a secret token when the value is really a display name.

I am renaming the field in AppUtils to userDisplayName. I prefer this to adding a separate field and keeping the old one in sync, because two fields could drift apart. The rename must cover every writer and reader together, plus the Javadoc in ensureLoggedIn and StoryFields. Because it is a public static field, the compiler will flag any reference I miss. A grep for sessionToken across the project still needs a look, including reflection, string keys, and tests. The null default and the StoryFields fallback stay as they are. A test could restore from a saved account and check that userDisplayName equals the stored display name.